In the money fund holdings detail view, the "30天以内" row shows the wrong figure in its fourth column, the floating-rate note hint under liabilities. It shows the value from the "30天(含)-60天" bracket, so the two rows always share that number. The 30-day row should show its own figure so that the maturity distribution users see is accurate.

Each term row is built by `addItem` with four getters in the order bili, biliHint, fuzhai, fuzhaiHint. The 30-day row passes `getAPCTNC30`, `getR397FIBA30`, `getBPCTNV33` and then `getT60R397FIBD30`. That last getter is the same one the "30天(含)-60天" row passes as its fourth value. So the under-30-day fuzhaiHint duplicates the 30–60 day value. It looks like a copy-paste slip from the next row. The other rows use the T60/T90/T180 prefix consistently on all four getters. The 30-day row's asset hint uses the unprefixed `getR397FIBA30`, so the matching liability hint is probably `getR397FIBD30`.

The fix is to replace that one argument with `getR397FIBD30`. I need to confirm that getter exists on the distribute bean and maps to the correct response field. `getBPCTNV33` breaks the naming pattern too, but it is a different column, and I leave it alone unless the bean says otherwise. The other rows need no change. A test should give distinct values to the 30-day and 30–60 day floating-rate liability fields and check that each row's fourth cell shows its own value.